Nearby-depot lookups are scattered under several near-duplicate names in the general request helper: depotRequest, getDepotByLocation, getDepotsByLocation, findDepots, getDepots and getNearbyDepots. Delivery-fee rules live there too. Each screen picks a different name for what should be the same call. That makes it hard to tell which endpoint a screen hits and easy for behaviour to drift. Depot and delivery-fee requests should have one consistent, discoverable home.

Right now this view model calls ApiRequests2.depotRequest(lat, lon) in three places: for a raw location, for a saved AddressEntity's loginLat/loginLon, and for a search result's POI location. Other screens reach what is probably the same "depots near a coordinate" lookup under different names. I'm consolidating the depot calls into a dedicated depot API class. The lat/lon lookup posts to /depot/searchDepot. A keyword overload posts to /depot/searchNearDepot with a distance and no paging. There is also a geo-id listing and the delivery-fee rule. I'm grouping by domain, the way CartApi and ProductApi already sit beside ApiRequests. Adding more aliases to ApiRequests2 would keep the confusion.

In this file the change is mechanical. I swap the import and point the three calls at getNearbyDepots with the same arguments. The existing result and error handlers stay, and so does the caller's duty to pass a non-null address and a POI with a location. I still need to check that each old alias really hit /depot/searchDepot and returned the same ResponseJson shape. If any alias hit a different endpoint, routing it here quietly changes behaviour. Every other caller has to move as well, including the delivery-fee users in the cart and preview flows. A test should pin down that each entry point sends a request to the searchDepot URL with the given lat and lon.